The playback-complete report travels through the reporting pipeline as a generic metadata-holder type, which hides what the event is. This happens in the request model, the dispatcher, the reporters and the NewRelic gateway. The event should have a name that says it is a playback-complete event, matching its sibling event types, so the reporting code reads clearly. Behaviour must not change.

Right now ReportingManagerImpl wraps the built ContentReportingPlaybackMetadata in a MetaDataCarrier and hands it to PlaybackCompleteReportingRequestModel. In ReportingDispatcher, visitPlaybackComplete reads that carrier from the model and passes it to reportPlaybackComplete on every EventReporter2. NewRelicReporter forwards it to NewRelicGateway, and NewRelicGatewayImpl casts its metaData to ContentPlaybackReportingMetaData and skips live content. The class only holds a single public metaData field, but its generic name says nothing about which event it is. The other events have specific names such as PlaybackErrorEvent and PlaybackPausedEvent.

I'll rename the class itself to PlaybackCompleteEvent rather than adding a subclass or wrapper. Its shape stays the same: final, generic over ReportingMetaData, with a public reassignable metaData. Then every signature and import follows in one sweep. That covers the EventReporter2 no-op default, the NewRelicGateway interface and both its implementations, NewRelicReporter, the request model's type parameter and field, the manager's construction site, and this dispatcher's local variable. Any other subclass of EventReporter2 that overrides reportPlaybackComplete still needs a look, as does any test. There's no logic to test beyond compilation. A dispatcher test should show that every reporter receives the same event instance.